ImageHost no longer compiles against the current PurchaseSuccessDialog and ProManager. It still sets dialog fields and a ProManager static flag under their old names, and those names no longer exist. ImageHost needs to configure the purchase success dialog the same way as before: title and description on, count of one, the hosting activity as context, and the analytics helper. On destroy it must still clear the "paywall showing" state. Nothing about the behaviour should change.

Where ImageHost builds the purchase success dialog, it fills in a long list of empty strings. It then sets hasTitle, hasDescription and dialogCount, assigns activity and analyticsHelper, applies the fullscreen style and shows the dialog by class name. In onDestroy it resets BillingManager twice and clears ProManager.isPaywallShowing. The dialog fields are now isTitle, isDescription, count, mContext and firebaseAnalyticsHelper, and the ProManager flag is isShowing. That mismatch is the whole problem. A neighbouring class is being moved the same way, to getEditorFragment and onPageSelected.

The fix is a straight rename at each use site with the same values: true, true and 1. mContext gets the activity and firebaseAnalyticsHelper gets baseHomeContent. Adding compatibility aliases on the dialog would only keep two names for one field, so I'm not doing that. I'll leave the empty strings, the style call and the duplicated resetState alone, since they are outside this change. Before finishing, I should search for other places in the project that still use the old field names. I also need to confirm that mContext accepts the activity type and that firebaseAnalyticsHelper accepts baseHomeContent's type. A test should check that, after the purchase flow, the dialog carries the title and description flags, a count of 1 and the expected context and helper. It should also check that destroying the sheet leaves ProManager.isShowing false.